The HUD and notification methods have been renamed across the project, and the jump HUD screen still calls them by their old names, so it no longer compiles against the new API. It should keep its current behaviour under the new names.

Today JumpHudScreen makes three calls on the HUD. After the mercenary payment goes through and settings.follow() runs, it calls hide() on the notifications. setRadar passes the CurrencyHud overlay to addOverlay. renderBackground passes the camera to attachRenderer. The HUD type's methods have been renamed, which probably means the names now match what each call actually does. So hiding the notification becomes close(), registering the radar overlay becomes setFormation, and attaching the camera becomes addOverlay. DesktopHud is being moved to the same names, for example dismiss() becoming close().

The trap is addOverlay. Its name now belongs to the camera path, so setRadar must not keep calling it. If it did, it would either fail on the argument type or bind the radar in the wrong place. I am only switching names, not changing behaviour. Any other callers of the old names still need a search. A test should check that paying a mercenary closes the notification, and that the radar overlay and camera still end up attached.